When a native ad layout has no main image view, media view or logo layout, building the view binder for registration crashes with a null pointer exception. Such layouts should still register and render the ad, because not every native template provides all of these views.

When the binder is built in NativeAdViewHolder, it calls getMainImageView().getId(), getMediaView().getId() and getLogoLayout().getId() directly. For the other slots it passes ids such as titleId, iconId, ctaId and sourceId, which are worked out earlier. If a subclass's layout leaves out any of those three views, its getter probably returns null, and the chained getId() throws before registerView is ever reached. The ad then never gets bound.

I'll guard each call and pass -1 when the view is missing. That matches the "no view" sentinel that the other ids probably use already, though I still need to check how they are computed. The other option is to make every subclass provide all three views, but that forces them to carry views they don't want. I also need to confirm that GMViewBinder and the SDK accept -1 for mainImageId, mediaViewIdId and logoLayoutId, and don't just fail later. A test should build a holder whose getters return null, call registration, and check that no exception is thrown and that registerView is still called.